When full-name comes before salutation in the basic-info onboarding screen, the reordering puts full-name after salutation instead of directly before it. Full-name should always end up immediately before salutation, whichever order the backend sends them in, so the form reads consistently.

Today `salutationElementIndex` is read from the original `contents`, while full-name is still in the list. The rest of the method probably removes `nameElement` from the mutable copy and inserts it at that index. When full-name sits after salutation, removing it does not shift salutation, so the index is still right. When full-name sits before salutation, removing it shifts salutation one place to the left, and the stored index is then one too high. For example, [full-name, a, salutation] becomes [a, salutation, full-name], when [a, full-name, salutation] is what we want.

I could compare the two positions and subtract one when full-name comes first. It is simpler to look up salutation in `contents.minus(nameElement)`, which is exactly the list the insertion will work on. `minus` drops the first element equal to `nameElement`, and `indexOf` also relies on equality, so the index lines up with the removal. I also need to correct the comment's example. Tests should cover both orders and the case where full-name already sits directly before salutation, which must stay unchanged. They should also confirm that the contents are left alone when either element is missing.